The ExamTwoPane layout names its two content slots primary and secondary. Those names don't say which pane is the main content and which is the side panel, so screens like the grade scale screen read ambiguously. The slots should have names that describe their roles, and every caller should use them.

In GradeScaleScreen, ExamTwoPane is called with a modifier, a positional false, and two lambdas passed as named arguments, primary and secondary. The secondary slot holds the per-class override section, which shows only for scholastic usage when classes exist and there is more than one scholastic scale. The primary slot holds the main content, starting with the Scholastic/Co-scholastic AppSegmentedControl. The names say which pane ranks first, not which one is the main body and which is the side panel. The labels main and side say that directly. I am renaming the parameters on ExamTwoPane itself, not adding aliases, so there is one clear API and no dead parameters.

Since these are named arguments, every caller of ExamTwoPane has to switch to main and side in the same change, or the build breaks. Other screens probably call it too, so I still need to search for them. The positional false stays where it is, and I should confirm its meaning did not depend on parameter order moving. Behaviour stays the same, so a compile plus a quick check that each pane still lands in the right place is enough.